The in-app web page screen loads every link a user taps inside the page itself, whatever site it points to. The page carries a bridge to the app, so a link to an unrelated site ends up in the same view and can reach that bridge. Only links on the host the page was opened with should load in place. Links elsewhere should not load there.

In WebDisActivity's WebViewClient, shouldOverrideUrlLoading does several things. It returns false for hosts containing the media site. On a pad it returns true. Otherwise it falls through to false, so the WebView loads any other URL itself, including ones on a foreign host. I want that final branch to compare the tapped link's host with the host of jumpUrl, the URL the activity was opened with. It should return false only on a match and true otherwise. A null host from a malformed or scheme-only URL should also be overridden, not loaded. I keep the media-site exception and the pad branch as they are, since they come first. I am tightening only the default and not building an allowlist, because the page's own origin is the natural boundary for the bridge. I still need to check that jumpUrl is in scope and non-null when the client runs.

The test should open the summer page from the home index. It should read the WebViewClient off the "wv" WebView through Robolectric's shadow and check two links. A sibling page on the same host must return false. A link to another site must return true. The existing assertion on the jump_url ending stays.